Subclasses of BaseDialogFragment have no direct handle on the view they inflate from getLayoutId(). They can only reach it through the QueryPlus `$` wrapper. Upcoming small-class chat and user dialogs need the raw root view to find and set up their own widgets, so the base class should expose it to them.

Right now onCreateView-style setup in BaseDialogFragment inflates the subclass layout from getLayoutId() into a local `content` and adds it to contentContainer. It then wraps it as `$ = QueryPlus.with(content)`, and the local is discarded. Subclasses that want the plain View can only get it through `$` or by digging into the container. I'll keep the inflated view in a protected field, `contentView`, assigned right after inflation and before it is added to the container. That way it is set by the time `$` is built and any later subclass hook runs.

I prefer a field over a getter or a new abstract callback because it matches how `$` and contextReference are already exposed. Before the view is created the field is null, so subclasses must not touch it too early. A test should check that after creation contentView is non-null and is the child added to contentContainer.